When someone drives the app from the command-line launcher and uses a track's share action, or anything else that opens a web page, nothing visible happens. The launcher only prints the screen, so the user cannot tell whether a share or link fired, or what it carried. The launcher should report each activity the app starts, including the file being shared. Sharing should also actually work under Robolectric.

Right now the command loop in Launch reads a line, runs it, idles, then checks whether the activity is finishing. Any intent the app starts is lost without a trace. After idling, I'll drain the started activities from the application shadow with getNextStartedActivity in a loop, since one command can start several. Sharing goes through a chooser, so for ACTION_CHOOSER I'll unwrap EXTRA_INTENT and print the inner action. For the payload I print getData when it is set, which covers web pages, and otherwise EXTRA_STREAM, which covers a shared file. Printing the chooser itself would only show "chooser" and hide what was actually sent.

Sharing builds its URI through the app's FileProvider. Without built resources Robolectric drops the provider the manifest declares, so the share would probably throw. Host gets a providers() method that registers the ".kitfiles" authority, and reset calls it for the tests. The launcher doesn't call reset, so it calls Host.providers() itself before starting. The header comment should say that a started share or web page gets printed. A test should check that sharing a track starts a send intent whose stream comes from the provider.